The user-page screens drive their multi-state layout with bare integers such as setState(2) or setState(4), so a reader has to know the layout's internals to tell loading, empty, error, network-error and content apart. This makes the code harder to review and easy to get wrong when a new call site is added. I want every one of these calls to say which state it means by name, across the user center and the comment, review and moment pages. What each screen shows in every situation must stay exactly as it is today.

In UserCenterFragment the layout is set with raw numbers. Setup shows 2 and calls selectPage(contentType) when NetworkUtils.isConnected() is true, and shows 4 otherwise. Argument parsing shows 1 when the intent or userId is missing. The user request shows 1 on error and 0 once the user is bound, and the retry click does the same 2-or-4 check through NetworkUtils3. The comment, review and moment fragments follow the same pattern and also use 3 for a failed first load. Reading these sites together, the meaning is content 0, empty 1, loading 2, error 3 and network error 4. None of it is written down at the call sites, and some comments in the sibling fragments still say "state 3" or "state 1".

I'll give MultiStateLayout public named constants: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I'll replace every literal with the matching constant, changing only the spelling. An enum or an IntDef would be stricter, but setState takes an int, and changing its signature would affect every caller, including ones I haven't checked yet. Plain int constants keep the call compatible. Each one needs the same value the literal had, or a screen would quietly show the wrong view. I also won't change which state a path chooses, not even where the user center uses empty on a failed request while the other pages use error. This pass is for naming only.

The four fragments need the same treatment. I still need to search the project for other setState callers with literals. Comments that refer to states by number should probably be reworded to use the names. A test should pin each constant to its number, 0 through 4, and check that setState with each one shows the matching view. That way a later reordering of the constants would make the test fail instead of breaking screens without any sign.